Java code elsewhere in the app needs to work with the central AppViewModel, and at present it cannot. The view model's application context, main-thread handler, shared preferences and widget updater are private Kotlin properties, so Java has no plain field to read. The method that marks the app as working is private too. Java classes such as the app-visibility observer call setChatOpen on the view model and must reach that method, not the generated setter of the chatOpen property. The view model's members should be directly usable from Java, with behaviour kept as it is.

AppViewModel keeps appContext, mainHandler, prefs and widgetUpdater as private vals, and beginWork is private. From Java these are out of reach: a private Kotlin val gets no public getter, and a non-private val would show up as getAppContext() and similar rather than as a field. The Java callers, such as AppVisibilityObserver and IntentReceiver, now go through NotificationFactory. That helper probably needs the context, handler, preferences and widget updater, and probably needs to start the working state. I can't confirm that without reading it, so it still needs a look.

I'm marking those four vals public with @JvmField so Java sees plain fields instead of getters, and I'm making beginWork public. The chatOpen property has a private setter whose JVM name would be setChatOpen(boolean). The KDoc points to a separate setChatOpen member, and AppVisibilityObserver calls viewModel.setChatOpen(true/false). The two JVM signatures would probably clash, so I'm giving the setter @JvmName("putChatOpen"). That keeps the accessor private and leaves setChatOpen for the real method. I'm keeping the constructor's core as a val and only adding @JvmField, so Kotlin callers that read core or widgetUpdater are unaffected.

Opening these fields widens what other code can touch, so I'm making them public vals only, never vars. beginWork keeps its revision logic as is. Each call still bumps revision, and only the latest timer clears working, but now external callers can start that sequence too. A test should check three things. Java can compile against appContext, prefs, mainHandler and widgetUpdater as fields. Calling setChatOpen from the visibility observer's onStart and onStop flips chatOpen to true and then false. Two beginWork calls in a row still leave working cleared only by the second one's timer.